Parsing a who-is-the-spy round result crashes with a NullPointerException when the server sends a round result that has no dead user, which can happen in rounds where nobody is eliminated. The parser should accept such results instead of throwing, and report no dead user.

Right now parseRoundResult checks that args[0] is a WhoSpyGameStatResponse and that roundResult is non-null. It then reads status, deadUser.uid and position. The doc comment even says deadUser must be non-null. So whenever roundResult.deadUser is absent, the uid read throws and the whole round result is lost, even though status and position are perfectly usable.

I'll guard the deadUser access inline. When deadUser is null, deadUserId falls back to 0, and status and position are still filled in and the parser still returns this. I prefer this to returning null, because callers probably treat null as "no round result at all", which would hide the status. I'm assuming 0 is never a real uid; callers that test deadUserId should probably be checked to confirm they read 0 as "nobody died". The doc comment needs to say the same. A test should feed a response whose roundResult has a null deadUser and assert that there is no exception, that deadUserId is 0, and that status and position are preserved.